Onboarding state and adb connection state are tracked separately, and adb.ConnectionStatus is only a minimal placeholder holding just ErrorConnect. The connection's states (connecting, failed attempt, acquiring, cancelling) should be one set of values that the slideshow, the pairing-failure handler and the cancel button all share, so that they never disagree.

Today SlideshowState lists only the onboarding steps, with DeveloperOptions, WirelessDebugging and Pairing on pages 0 to 2 and AdbConnected at 999 for a state without its own page. The connection code has its own adb.ConnectionStatus enum that knows only ErrorConnect, so nothing ties a failed connect to the pairing page. I am extending SlideshowState with Connecting, ErrorConnect, ConnectedAcquiring and Cancelling. The first two belong on index 2, since pairing and connecting share that page and a failure is shown there. The other two use 999. This way a single value drives which page is shown.

Callers read the state under other names: adb.ConnectionStatus, app.scan.ScanCancelState, app.home.SlideshowState and k6.i_2, whose role is unclear. I am turning those names into interfaces that SlideshowState implements, and each interface constant points back at a SlideshowState value. I am not keeping parallel enums, because they drift. ConnectionStatus changes from an enum to an interface, so any switch over it or use of values() on it has to be checked. A test should check that ErrorConnect and Connecting map to index 2, and that ConnectionStatus.ErrorConnect and ScanCancelState.Cancelling are the same objects as their SlideshowState counterparts.